The ask-the-expert screen's view model still reports department and city loading through the old status wrapper. The activity and the city and department pop-up windows are moving to the repository's common result type used elsewhere, such as the see-doctor and guidance view models. Until this view model moves too, its hot-department, all-department and area-city state does not match what those callers expect. The view model should expose those states through the shared result type, with the same caching, merging and "全部" entry behaviour it has today.

Today AskTheExpertV2ViewModel keeps hot departments, all departments, cities, hot cities and the merged area cities as LiveData of ViewStatus. It fills hot and all departments with launchStatusRequest. getAllAreaData starts two requests at once, awaits both, and merges them only when _cities and _hotCities both hold ViewStatus.Success. If either one is not Success, it posts an Error with "数据异常". The two pop windows cast areaCities and the department value straight to a Success. The activity's handlers go through handleResource. So every consumer depends on which wrapper type the view model exposes.

The need is consistency. The activity is moving to handle ApiResult in handleDepartmentState, handleCityState and handleHotDepartmentState, and the pop windows to cast to ApiResult.Success. The view model has to expose the same type or none of that lines up. I will switch the declared types of all five LiveData fields and of handleAllDepartment. I will replace launchStatusRequest with executeSaveToLiveData, the ApiResult-producing helper that GuidanceDetailViewModel is also adopting. Writing a local adapter that converts ViewStatus to ApiResult at the boundary would be the other route. It would keep two result types alive in one class, and it would leave the casts in the pop windows fragile, so I prefer a straight swap.

The in-flight marker is the part that is not a rename. getAllAreaData used to set ViewStatus.Loading before launching. I am setting ApiResult.Initial there instead. Probably ApiResult has no dedicated loading case, so I need to check how handleResource treats Initial and confirm it neither shows the pop window nor surfaces an error while the requests run. The cache checks in getAllAreaData and getAllDepartment only short-circuit on Success. An Initial or Error value still triggers a fresh request. That keeps the retry-after-failure behaviour.

handleAllDepartment needs care. It adds the "全部" entries in place and returns the earlier mapped value when allDepartments already holds Success, so a re-emitted cached list does not gain duplicate entries. After the switch, that guard must check ApiResult.Success, or the duplicate-insertion protection silently stops working. Non-Success values pass through unchanged. The hot-city group still reuses ALL_DEPARTMENT_ID as its id and is still inserted at index 0.

The concurrent half of getAllAreaData still goes through asyncStatusRequest for _cities and _hotCities. I need to verify that helper now writes ApiResult into those fields. Otherwise the two `is ApiResult.Success` checks would never pass, and every area load would end in the error branch. The import of launchStatusRequest goes away, and the ViewStatus import is replaced by ApiResult. Other callers of the removed types in this feature, and any remaining users of launchStatusRequest, still need a look.

A test should pin down several behaviours. When both city requests succeed, areaCities holds Success with the hot-city group first. When either request fails, the value is Error even if the other succeeded. A second getAllAreaData or getAllDepartment call after a Success re-delivers the cached value without a new request. Re-emitting a Success into _vsAllDepartment must not add a second "全部" entry to the list or to any skeshi. Finally, while a load is in flight, observers see Initial rather than a stale Success.